Our list and grid tests only ever see rows laid out once at full size, so they never exercise rows being scrolled off screen and reused. Adapter bugs that show stale data after a user drags a list go unnoticed. Tests need a way to reproduce that scrolling.

The test helpers in Screens can lay a list out and hand back the row at a position. That is a single static layout, so every row view is bound once and none is ever recycled. The bugs I care about only show up when a view leaves the top of a short list and is rebound for a row further down. To reach that state, a test first needs the list laid out in a small window of 1080 by 100 px, so roughly only its first row is on screen. Then it needs to scroll the list a long way.

For the scroll I prefer many small scrollListBy(99) steps, 50 of them, over one large jump. Each step is just under the 100 px window height, which is closer to what a finger does and makes the list fill in and reuse views step by step, with no relayout in between. One big jump might skip that path. A test built on these helpers should check that, after the drag, the rows now visible show the data for their own positions and not stale data from the views they were recycled from.